The stream UI code is hard to read and maintain because several of the types it leans on have short, meaningless names. The insets helper built from the window's decor view, the node factory and setter holder used in every Box, Row and Column emission block, the TV shapes composition local, and the fourth parameter of the public `forwardTo` method all carry names that say nothing about their role. These should be referred to by descriptive names, matching how other files now refer to them, with no change in runtime behaviour.

This file builds layout nodes by hand in at least seven places. Each block fetches the current locals with `composer.l()` and materializes a modifier. It takes a factory from `p50.b`, typed as `p60`, and opens a node with `composer.d0()`. If `composer.S` is set it calls `composer.k(factory)`, and otherwise `composer.n0()`. It then writes the measure policy, locals, composite hash and modifier through `p50.f`, `p50.e`, `p50.g`, `p50.h` and `p50.d`. None of those names tell a reader that this is the compose UI node constructor and its companion setters. The same goes for `oo1`, which wraps the decor view before the API-level controller choice. It also goes for `o83.a`, the composition local read to get shapes (`m83`, whose `.d` and `.c` become card shapes), and for `od2` in the `forwardTo` signature that passes straight through to `operations.F`.

The need is readability. Reviewing the `d0()`/`p(true)` and `a0(key)`/`p(false)` pairing the comment warns about is much easier when the node setup lines say what they are. The same types are being given readable names across the project. The other Compose file uses them in its column emission, and it renames its own OkHttp utility, `MutableVector` and `BaselineShift` references too. So this file has to follow, or it stops compiling.

I'm going with plain type renames: `SoftwareKeyboardControllerCompat`, `ComposeUiNodeConstructor`, `ComposeUiNodeCompanion`, `TvShapesLocal` and `OperationErrorContext`. The repeated emission blocks tempt me to factor them into a helper. Doing that would change the shape of code whose group pairing the comments explicitly say must be preserved, and it mixes a behavioural refactor into a naming change. The field accessors (`.b`, `.d`, `.e`, `.f`, `.g`, `.h`, `.a`) and the helper types `vc`, `w6`, `bv1` and `mh2` stay exactly as they are. Only the owning type names move.

The main edge case is `forwardTo`. It is public, so changing its fourth parameter type from `od2` to `OperationErrorContext` affects every caller. I still need to check that those callers compile against the renamed type and that `operations.F` accepts it. Some blocks assign the setters to locals first and others pass them inline. Both forms need the rename, and I should make sure no stray `p50` reference survives in either. The insets code still chooses among three controllers by SDK level (35 and up, 30 to 34, below 30), and the wrapper's constructor argument is unchanged.

Beyond this file, every other file that refers to these types needs the same update. That means the other Compose utility file and any other files that use the node companion or the shapes local. Imports, if any are explicit, have to follow. A project-wide search for the old names is the practical completeness check.

Since nothing should behave differently, a test should pin down that it doesn't. A clean compile is the first gate. Beyond that, I'd want a smoke test that renders the thumbnail box, the card rows, the tile column, the header and the icon column, and checks they still lay out with the expected shapes. I'd also want a check that the keyboard/insets controller is still created on each of the three API bands, and a call through `forwardTo` confirming the four arguments reach `operations.F` unchanged.